The Fighter field that holds the knockback slide's target column is named `strikeX`. That name suggests the column where a strike lands. In fact the field records where a knocked-back fighter is being pushed to, and it holds -1 when no slide is active. Anyone reading the tick logic or the hit resolution has to work this out from the comments. Please give the field a name that says it is the knockback destination, so the movement code and the damage code read clearly. Gameplay behaviour must not change.

The field is a public short on Fighter. The constructor sets it to -1, and the doc comment already calls it the knockback slide target. In the tick, when it is not -1, the fighter moves 12 columns toward it if it is more than 12 columns away, and otherwise snaps onto it and resets it to -1. During hit resolution, when knockback is positive and the target's role is not 11, the attacker sets the target's value. It is the target's column minus knockback * 8 if the attacker stands to the right, and plus knockback * 8 otherwise. The result then goes through BattleScreen.clampX. Nothing about this is a strike position. The name `strikeX` just hides the meaning, which is the whole problem.

I'll rename it to `knockbackX`, which matches the comment and both places that use it. I could instead keep the name and add more comments, but the field is read in two separate spots, and a name fixes all of them at once. Changing its type or the -1 sentinel is outside the scope of this work. Every read and write keeps the same expression and ordering, so the step size, the snapping, the clamp and the role exclusions all stay as they are.

The field is public, so code outside Fighter might read or write it, for example rendering or battle code. Before finishing I still need to search the project for `strikeX` and update any remaining references. It is probably only used here, but a missed reference would fail to compile rather than misbehave quietly. For tests, the useful check is that knockback behaves the same as before. A target pushed 30 columns away should arrive after moves of 12, 12 and 6, and the field should return to -1 once the target arrives. The clamped destination should also match for attackers on either side.